The class that holds the app's stored settings is called ErrorKeys, and its key holder is ErrorKeys.ErrorKey. The name says error keys, but the class has nothing to do with errors. It stores login state, user and device ids, language and notification choices, counters, and the social and channel links the server sends. Anyone reading the navigation drawer, tips screen, analytics or tests is misled about what the class does. Please give the settings class and its key holder names that say what they are, and update every place that uses them. Behaviour must not change.

Today the navigation drawer fragment reads the four social links (Facebook, Instagram, Twitter, Telegram) through getPreferenceManager(), which returns an ErrorKeys. The key names come from the companion ErrorKeys.ErrorKey, as in getFacebookUrlKey() and getTelegramUrlKey(). The accessor is already named getPreferenceManager, and so is the Kotlin property preferenceManager in LiveMatchesFragment. So the callers already treat this object as the preference manager. Only the class name says otherwise. The class's own doc comment describes the stored settings: login state, ids, language, notifications, counters and links. The mismatch is purely in the naming.

I want to rename the class to PreferenceManager and the companion object to Keys. That matches the accessor name and describes the contents. I could rename only the companion, or add a typealias and keep the old name alive. Either would leave two names for one thing, so a straight rename is cleaner. The name PreferenceManager is also Android's own class in android.preference and androidx.preference. Any file that imports one of those as well as this one would get a clash. The files I'm touching outside app.util import app.util.PreferenceManager explicitly, but I still need to look at other importers.

Since Keys is a named companion object, Java callers reach the accessors as PreferenceManager.Keys.getFacebookUrlKey() and similar. Kotlin callers use PreferenceManager.Keys.tipsChannelUrlKey. These mirror the current forms exactly, so each call site changes only in its name. In the drawer's onClick, the local variables prefs and keys change type to PreferenceManager and PreferenceManager.Keys. Each branch still logs its analytics event on every tap, checks TextUtils.isEmpty on the stored URL, and only then calls openUrl. In the setup code, the divider visibility stays as it is. It is GONE only when all four URLs are empty, and otherwise VISIBLE. Each empty URL still hides its own icon. The Instagram, Twitter and Telegram branches still all hide divider4, which I leave as it is.

The storage must not move. PREFS_NAME stays "com.sportsadda.pref" and the key string values, such as "is_logged_in", stay the same. That way, settings already saved on a device are still read after the rename. Renaming a Kotlin class does not touch the SharedPreferences file name or the stored keys, so existing data carries over.

Other places have to change too. In app.util, the Analytics object's device-id fallback constructs the class and calls getString and setString with deviceIdKey. TipsFragment gates and opens the join-channel link with it. In LiveMatchesFragment, the import order moves because the new name sorts after ErrorLogger. The class file itself gets the rename, and its setLanguage, isLoggedIn and userId refer to Keys. The doc comment's [ErrorKey] link becomes [Keys]. Several tests construct the class directly: DrawerScreensTest, MessagingServiceTest and UpdateAndReviewTest. Other files probably use it as well, including BaseFragment's accessor, so I'll search the project for every remaining ErrorKeys reference and leave none behind.

The tests should pin down that nothing observable moves. The drawer test waits until a Telegram URL is stored, pauses and resumes, and expects the link to open from the drawer. The messaging test expects the FCM token stored under its key and the notification opt-out respected. The review-count test expects 3 to become 4 after a start. If these pass unchanged apart from the names, the rename kept behaviour and the stored data layout intact.